The text font method named drawWrapped does not wrap anything. It draws one line and cuts it off at a column range. The misleading name invites callers to expect multi-line wrapping. Rename it so the name says what it does, and update every caller, including the mail list title.

TextFont.drawWrapped is documented as drawing s as one line at x, y, cut to the columns x2 .. x2 + width. Text wider than that space is cut off, not wrapped. The method saves the graphics clip, so it probably narrows the clip to that range and then restores it. The name says the opposite of that behaviour. In MailScreen the entry title gets squeezed between textX and the chevron plus the time text, and a reader could wrongly assume a long title flows onto the subtitle line. I'm renaming it to drawClippedLine rather than adding real wrapping. Every caller wants single-line truncation: the mail title, the friend level/area line, the InputField scroll, the ItemInfoPanel marquee shift, and the ItemHighlight card name.

Only the name changes. The signature stays the same, so each call site just swaps the method name and keeps its arguments. The callers to update are MailScreen, FriendListScreen, InputField, ItemInfoPanel and ItemHighlight. I still need to search the project for any other drawWrapped callers, or the build breaks. There is nothing new to test on behaviour. A compile plus a quick check that a long mail title is still truncated within its width is enough.